The login dialog's dismiss handler is written against cryptic single-letter names like `l.g.a.c` and `a`, which makes the code unreadable and hard to maintain. It should target the MaterialDialog library's public API by its real names. Dismissing should still never throw.

Today DialogDismisser implements an interface named only `l.g.a.c.a` and overrides a method `a(dialog, viewId)`. Inside, it casts the dialog to `c`, reads its inner field `a`, throws a NullPointerException with a "create dialog using Builder" message if that is null, and otherwise calls dismiss. Every failure is caught and swallowed. Nobody can tell from these names what they mean. The other dialog code is moving to `dev.shreyaspatil.MaterialDialog`, and the login fragment passes this object as a positive-button listener to MaterialDialog.Builder. So this object has to become an `AbstractDialog.OnClickListener` with `onClick(DialogInterface, Int)`.

I plan to cast to AbstractDialog and call its own dismiss. I don't want to reach into its inner dialog, because the library already throws when a dialog was never built. I keep the catch-all so the promise holds that dismissing never throws, and I update the comment to say that. A test should check that the OK button closes the invalid-login dialog and that a dialog of the wrong type causes no crash.